The JCE request structs, GetNewerSequenceReq among them, read and write their fields through stream classes whose names are meaningless (c_2, d_2) and whose methods are single letters like y, h, m and o. Nobody can tell what each call does without digging into the codec. I want these structs to use readable stream types and method names, with the wire format unchanged, so the message code can be reviewed and maintained.

Right now readFrom in GetNewerSequenceReq takes a c_2 and calls y for the two strings at tags 0 and 1. It calls h for the map at tag 2, using cache_mapSeq as the type template. writeTo takes a d_2 and calls m for the strings and o for the map, skipping any field that is null. The behaviour is fine. The problem is that the stream API is unreadable, so I am moving every struct onto JceInputStream and JceOutputStream with descriptive methods: readString, the overloaded read, and the overloaded write. Keeping per-type method names on the output side would be an option, but the other structs are moving to the overloaded write for strings, maps, ints, longs and nested structs, and this file should match them.

The tags, the required flags (all false) and the null checks must stay exactly the same so the encoding doesn't shift. The overloads need a careful look: write(Map, int) must resolve to the map encoder and not to the generic Object one. The whole set of structs changes together, since the old codec types go away. A test should round-trip GetNewerSequenceReq with a null mapSeq and with a populated one. It should also check that the bytes match what the old encoder produced.